The scene-add adapter and several sibling list adapters don't reference resources the same way. Some import `app.resources.AppResources`, some import `app.res.AppResources`, and they use nested holders like `LayoutRes`, `IdRes`, `ColorRes2` and `DimenRes2`. I want them all to use the project's generated `R` class from `com.valrerix.smarthome`. That gives one consistent, compiler-checked way to reach layouts, ids and other resources.

Right now `SceneAddAdapter` imports `app.resources.AppResources`. It inflates `hy_item_scene_add_layout` through `AppResources.LayoutRes`, and its view holder looks up `room_icon_iv`, `value_tv` and `select_iv` through `AppResources.IdRes`. Some sibling adapters import the same-named class from a different package, `app.res`, and some reach for holders with odd suffixes like `ColorRes2` and `StringRes2`. Having two wrappers makes it unclear which one is current. The generated `com.valrerix.smarthome.R` already holds every one of these names. So the fix is to import `R` and switch each lookup to `R.layout` or `R.id`. Picking one of the two wrappers as the winner would keep an extra layer in place. Inflation still passes `attachToRoot` false, and the resource names don't change.

The same swap is needed in `RoomAddAdapter`, `WakeUpCallAdapter`, `FloorSelectAdapter` and `FamilyChangeAdapter`. There the lookups also cover `R.drawable`, `R.color`, `R.dimen` and `R.string`. Other files probably still import `AppResources` and need a search. Whether the wrapper classes can be deleted afterward also still needs a look. The main check is compilation, since every name must exist in `R`. A simple instrumented test that inflates each item layout would catch any mismatch in the id lookups.